Our in-app web pages open through the project's own WebViewActivity, launched from several places: the member services policy link on the membership page, the privacy policy and user agreement items on the Mine page, and the search box. We want all of these to use the shared web page screen from the common library instead, so web content looks and behaves the same across the app and we stop maintaining a separate screen. Each page must keep its current title and link. While touching the membership page, payments should be started with the activity itself as the context.

Today each web entry point builds an Intent for WebViewActivity and passes the page title and URL as "title" and "link" extras. MemberDetailActivity does this for the "会员服务政策" link behind tv_app_privacy. MineFragment does it for the privacy policy and user agreement, whose URLs come from ChannelUtil. SearchFragment does it for search, appending the trimmed search text to the remote "main_mid_bottom_tab" value with no encoding. All of these are the same thin wrapper around a web view. The common module already has WebPageFragment with a static start helper, so a local activity is probably redundant.

I'll replace each Intent block with a single call to WebPageFragment.Companion.start(mContext, url, title, false, null, true, true), passing the same URL and title the extras carried. I'm using the same trailing arguments at every call site so the pages behave alike. Before settling on them I still need to check what each boolean and the null parameter mean in the helper's signature. A thin local helper is an option, but it would only move the same code into a different wrapper. I also considered keeping WebViewActivity and changing it to host the fragment. That keeps an extra layer for no gain, so calling the library entry point directly is simpler. The search URL keeps its plain concatenation, so the link it builds is the same as before.

In MemberDetailActivity the three AhzyLib.INSTANCE.pay calls currently receive mContext. These are the countdown dialog path (which uses the dialog's own isWepay), the second dialog path and the main pay button (both use isWechatPay). I'll pass `this` instead so the pay flow definitely gets the hosting activity. If mContext is an application or base context, launching payment UI can misbehave. The channel logic, the good IDs, the prices and the reducedSwitch values stay as they are.

The two fragments need their import changed from the local WebViewActivity to WebPageFragment. MemberDetailActivity needs the WebPageFragment import added. After the change I should confirm that nothing else still references WebViewActivity before deciding whether to delete it and its manifest entry. I also need to look at whether the Intent import is still used in each file. MineFragment and MemberDetailActivity probably still use it for their other startActivity calls.

For verification, each entry point should open the shared web screen with the expected title and exact URL. That covers the member policy, privacy, user agreement and search pages. For search, an empty query must still show the toast and open nothing. A query must produce the remote prefix plus the raw text. On the membership page, both pay dialogs and the main button should still select the right channel and report results through the callbacks. The main button should still do nothing before the goods have loaded.